In the editor, cropping a second time opens the cropper on the already-cropped image instead of the photo the user picked. Every crop should start from the original picked photo, so users can re-crop freely without compounding earlier crops or losing content. The displayed picture should still update to each crop result.

Today the crop result handler in EditActivity takes the "cropp_path" extra and calls loadImage(path, true) to fit the result to the width. It also assigns that path to imagePath, and imagePath is what the next launch of Crop receives as "image-path". Each further crop therefore works on the previous crop's output. Once a region has been cut away, the user cannot widen the crop again. The fix is to drop that assignment. imagePath stays on the picked photo and the result is only loaded for display. I also need to update the comment so it no longer claims the next crop starts from this file. I should check whether other code reads imagePath expecting the current picture, such as save or other tools. That use would probably still need a look, but the crop flow itself only needs imagePath to stay the source.

The test in EditActivityTest should pin down two things. After one crop, the second Crop intent still carries the original picture's absolute path. A second crop result, a red image written to its own file, replaces the displayed picture so its center becomes red. This shows that later results still go through loadImage.